Call sites across the app reach the player and the playlists through several different `PlayerManager` facades. Each lives in its own package and uses its own accessor names: a `player` property, `getPlayer()`, `getPlayManager()`, `playlistManager`, `getPlayListManager()` and `getListManager()`. This makes the code hard to read and hard to change, and it keeps callers tied to legacy entry points. The music-list helpers (clearing the current list, toggling a favourite, the downloaded and favourite checks, the current-track check) should move to the single shared player facade. Their visible behaviour must stay exactly as it is today.

The music-list utility object reaches playback state through `app.manager.PlayerManager`. It uses `PlayerManager.player` to read the current list and the current track. It uses `PlayerManager.playlistManager` for everything else on the lists: clearing a list by name, adding a favourite at position 0 of "我喜欢听", removing a favourite, and looking up the download-finished list and the favourites list. Other files do the same job with their own facades and spellings (`app.player.PlayerManager.getPlayListManager()`, `manager.PlayerManager.getListManager()`, `core.PlayerManager.getPlayManager()`). The root of the mess is that there are several facades, not that this file has any bug of its own.

I am switching the import to `player.PlayerManager`, the shared facade, and using its two accessors throughout. `getPlayControl()` handles playback state and `getListMgr()` handles list operations. I could keep a thin alias on the old object and forward to the new one. That would leave two names for one concept, which is the thing I am trying to remove. I am also not adding caching or new null handling. Each call maps one to one onto the same operation: `clearList`, `addMusic`, `removeMusic`, `getMusicList`, `getCurrentList`, `getCurrentMusic`.

The return-value semantics have to match, so the edge cases hold. `addMusic` still returns -1 when the favourites list is full, which shows the full-list toast, and -2 is still treated separately. `removeMusic` must still return a count above 0 on success. `getMusicList` may return null, and both `isDownloaded` and `isFavorite` already guard for that. `isFavorite` also relies on `indexOf` matching by Music equality. `isCurrentMusic` calls `getCurrentMusic()` twice. That stays as it is, so a change of track between the two calls behaves the same as now. `clearCurrentMusicList` does nothing when there is no current list, and it resets the lyrics status only after clearing. I still need to confirm that `getListMgr()` exposes `getMusicList`, `addMusic`, `removeMusic` and `clearList` with the same signatures as the old `playlistManager`.

The other callers move in the same sweep: the playlist membership helper, the list fragment's insert logic, the quality utilities, the SDK AIDL binding and the action handlers. The old facade classes probably become removable afterwards, but that needs a check for remaining references. Tests should pin down a few behaviours. Toggling a favourite on a non-favourite inserts it at index 0, and a -1 return produces the full-list toast. `isFavorite` and `isDownloaded` return false for null music, and an isNoIdAndSign track counts as downloaded. `isCurrentMusic` is false when nothing is playing. Clearing with no current list leaves the lyrics status untouched.